When a cashier request arrives with no card timeout, the dialog's countdown is wrong. It should count down from 30 seconds, as it does when an explicit timeout in seconds is given, because cashiers rely on an accurate countdown. The OK answer must still return result 1.

Today CashierRequest sets the timeout to DEFAULT_READ_TIMEOUT when no SAF_CARD_TIMEOUT comes in. That constant is a socket read timeout, so it is probably in milliseconds. SAF_CARD_TIMEOUT is in seconds, and the dialog treats this value as seconds, so the fallback shows a countdown a thousand times too long. I will divide the default by 1000 where it is assigned and add a comment saying the unit matches SAF_CARD_TIMEOUT. I am not changing the constant itself, because it probably still serves as a real socket read timeout elsewhere. Whether anything else uses the raw value in another unit still needs a look.

The test sends a "1^1^Wait^No timeout given" request with no timeout argument. It checks that the label reads 00:30 or 00:29, since a tick may already have passed before the check. It then clicks OK and asserts that SAF_FORCED_REQUEST is "1".